Several Retrofit service interfaces, including the cyber feed API, take their query parameters as a Kotlin `Map<String, Any>` (or `Map<String, Any?>`) under `@QueryMap`. On the JVM these value types probably compile to a wildcard, which Retrofit can reject when it builds the service method. The result is that requests fail at runtime instead of being sent. Every `@QueryMap` endpoint should build its request normally, with each map entry encoded into the query string as it is today. The Kotlin call sites should stay the same, so callers keep passing ordinary maps.

Every method in `CyberFeedApi` (line and live champs, games by champ, games by sport, top games, top champs, and `getTopRealChamps`) declares `@QueryMap requestParams: Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so the compiler probably writes the generic parameter in the Java signature as a wildcard, something like `Map<String, ? extends Object>`, and not as `Map<String, Object>`. Retrofit reads that reflected generic type when it parses the service method. As far as I know, it refuses parameter types that contain a wildcard or a type variable. If so, the call fails when the method is first invoked, before any request goes out. I still need to check which Retrofit version the project uses and confirm the exact message, but the failure depends on the declared parameter type and not on which values the callers pass.

The least invasive fix is to tell the compiler not to emit the wildcard, by putting `@JvmSuppressWildcards` on the value type argument, which gives `Map<String, @JvmSuppressWildcards Any>`. Kotlin callers see no change. A `Map<String, Any>` they already build still fits, and only the JVM signature becomes invariant. I could instead put the annotation on the whole interface, which would suppress wildcards in every signature it contains, return types included. I would rather keep the effect tight to the one place Retrofit inspects. Another option is narrowing the type to `Map<String, String>`. That would force every caller to stringify its values and would change what Retrofit's string converter sees, which is more churn than the problem calls for.

The same pattern appears in many other service interfaces: player statistics, head to head, champ menu, fighter stats, bets by players, best games, advice, favorite games, games by chars, sports, stage tables, games by global champ, cycling results, short and full game statistics, and the aggregator lobby endpoints. Some of these declare `Map<String, Any?>`, and for those I keep the nullability and place the annotation on `Any?`. A parameter spelled `kotlin.collections.Map` gets the same treatment. I should search the rest of the codebase for any remaining `@QueryMap` whose value type is a non-final type without the annotation, so none is missed.

On edge cases, the annotation has no effect on how Retrofit treats null values in the map. For the `Any?` declarations, whatever Retrofit does today with a null entry it still does, so callers that might put nulls in need the same look they needed before. Ordering and encoding of the entries don't change either, because the map instance and the string converter are untouched. Methods that pair the map with `@Path`, `@Header`, `@Query` or `@Tag` parameters keep those as they are.

No production code outside these declarations should need to change. Implementations, repositories and fakes that call these methods pass ordinary Kotlin maps, and those still type-check. Test doubles that implement the interfaces in Kotlin do not need their override signatures to match the annotated parameter types. Since the annotation sits on a type argument, that may or may not be strictly required, so I'll let the compiler tell me.

A test should build a real Retrofit instance against a mock server and call one `Map<String, Any>` method and one `Map<String, Any?>` method with a couple of entries of mixed value types. It should then assert that the request is actually sent and that the recorded URL carries each entry as an encoded query parameter alongside any path segment. Creating the services and invoking each method once would also guard against a future `@QueryMap` declaration reintroducing the wildcard.